The members-injector class for LocationsMapFragment cannot be built or wired up today. Its two provider fields, for the maps provider and the location service, are mutable and never assigned, and nothing lets outside code create an injector with those providers. Injection would fail on null providers. The class should be constructible with both providers fixed at creation, like a normal Dagger members injector.

Right now LocationsMapFragment_MembersInjector declares composeGoogleMapsProviderProvider and simpleLocationServiceProvider as non-final fields. It has no constructor that sets them and no factory method. injectMembers calls get() on both providers and passes the results to injectMapsProvider and injectLocationService. Since nothing can ever populate the fields, that call would throw on a null provider. Generated components probably expect a static create method taking the providers, as with other Dagger-generated injectors.

I'll follow the usual Dagger shape. The fields become final, a private constructor takes both providers, and a public static create returns a MembersInjector<LocationsMapFragment>. I'm not making the constructor public or adding setters. A private constructor plus a static factory is the convention here, and final fields stop reassignment after construction. The argument order (maps provider first, then location service) has to match the injection order and whatever call sites use create.

The other injectors and factories in this batch have the same gap and need the same treatment. Examples are LocationsListFragment, LocationsDetailFragment, LocationsMapViewModel_Factory and FAQLandingViewModel_Factory. A test should build the injector through create with stub providers, then check that injectMembers sets the fragment's mapsProvider and locationService to the values the providers return.